The lambda parameter in the launcher's ink migration is called `gifInk`. It actually holds `SPConfig.GET_INK_VERSION`, which is the stored ink-data version and has nothing to do with GIFs. The name misleads anyone reading or changing the one-time conversion. Rename it to describe what it holds, and keep the behaviour the same.

In the launcher, `SPConfig.GET_INK_VERSION.let { gifInk -> ... }` reads the stored version. If it is 0, the code converts the ink tank values and recalculates the single-colour property of each work. It then calls `gifInk.setValue(2)` so the conversion does not run again. The logic is fine. The problem is the parameter name `gifInk`, which suggests a GIF-related ink value when it is really a version marker. That makes the version check and the final write hard to read. I rename it to `inkVersion`. The name then matches the constant, and the `getValue<Int?>() == 0` check and the `setValue(2)` line read as "version 0 migrates to version 2".

This is a pure rename inside the lambda, so only the two uses need updating. The same vague-naming cleanup applies elsewhere, for example `lineSize2` becomes `paintSize` and `spConfig2` becomes `sharedTip`. Behaviour is unchanged, so no new test is needed. An existing check should still confirm that a stored version of 0 triggers the conversion exactly once and leaves the version at 2.